The code uses collection helpers on the unclear `f.a.h_2` class, named only `a`, `b`, `c` and `g`. Nobody can tell what each call does or what it returns. Replace them with the standard Kotlin collection functions that do the same thing, so the intent is readable and the behaviour stays the same.

In ExpiringMilesCallback the expiring-miles message is built by passing the miles text and the date string, in that order, to `f.a.h_2.c` as the values that fill the template. The name says nothing. Across the related call sites `c` is used where a mutable list is built from its arguments, so I read it as the same thing as `arrayListOf`. I use `CollectionsKt.arrayListOf` here rather than `listOf`. That matches what `c` probably returned, and `formatValues` keeps the order and type it received. Changing to `listOf` could quietly alter the collection type if anything downstream expects a mutable list. That still needs a look, but keeping `arrayListOf` avoids the question.

The other `h_2` helpers need to move as well. `a` maps to `listOf`, sorting or list concatenation depending on its arguments, `b` maps to `drop`, and `g` maps to `toList`. Imports change where `h_2` is imported. A test should check that the message text keeps the miles value before the date and that the same string is set in the box and dispatched in `ExpiringMilesEvent`.